Log-writing call sites across the codebase pass bare integers, such as 1 or 4, to say what kind of WAL record they are writing. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. The calls should state the record kind by name, with the written log unchanged.

In this command's execution path, when the current transaction from the manager is not empty, the code builds a transxnLog with type byte 2 and calls write(txn, 1, null), then flushes with walManager.getWalManager().writeAllLogRecords(). The 1 is the log record kind. Elsewhere, the transaction manager, the page allocator, and the checkpoint code pass the same 1 to write and logModify, and the top-action path passes 4. These probably mean "redo" and "compensation". Nothing at the call site says so.

I'll replace the 1 here with walConstants.LOG_REDO and import walConstants next to walManager. I'll do the same substitution at the other sites, using LOG_COMPENSATION for the 4. I'm naming only the kind argument. The transxnLog type bytes like (byte) 2 are a separate set of codes, and changing them would widen the scope. LOG_REDO has to equal 1, or records would be written with a different kind, so I need to check its value in walConstants. A test should confirm that the log bytes produced by a non-empty commit are the same before and after.